The profile screen's radio-button refresh actions still start the profile refresh through a project-local coroutine launcher helper. That helper takes nullable context and start arguments plus a bitmask. The wanted outcome is that both refresh branches start the coroutine through the standard kotlinx coroutines launch API with explicit defaults. This matches how other bindings are being moved off the helper, so the old indirection can go.

Right now, click cases 2 and 3 in ProfileRadioBinding each check that viewModel is non-null. Each then calls CoroutineLauncher.launch on the view model's scope, passing null, null, a ProfileRefreshLambda built with (vm, null), and the value 3. The null arguments and the 3 look like a default-argument mask. They leave the context and start choice implicit, which makes the call hard to read. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should probably match what the nulls resolved to before, though it is worth confirming that the helper applied no other context.

ProfileRefreshLambda then has to be constructed from vm alone. The lambda class itself needs a look to make sure its two-argument form is gone and it still fits as the block launch expects. The language options binding is making the same move, so I'm keeping the pattern consistent. Both cases stay identical and keep the null guard. A test should click each radio option and check that exactly one profile refresh runs on the view model's scope, and that nothing happens when viewModel is null.